Every job test class repeats the same pair of @Before/@After methods that start and stop the stub servers. The neighbour tests also clear the Notifier singleton on their own. The server lifecycle should be set up once and shared, so each test class stops copying boilerplate and every test starts from a clean app state.

At present AccountJobsTest, like the other job test classes, has a startServer method marked @Before that calls AppRun.startServer and a stopServer method marked @After that calls AppRun.stopServer. NeighborJobsTest does the same, but its startup also resets Notifier's static instance through reflection, because the JVM keeps that singleton from an earlier test's app. I want the setup and teardown in one place. So AppRun gets a method that returns a TestRule, built on ExternalResource, whose before and after call startServer and stopServer. The Notifier reset moves into startServer, so every class gets it. I prefer a rule over a shared abstract base class. The test classes keep their own @Before/@After for extra setup, such as NeighborJobsTest's player hooks and time-zone restore, without any fight over overriding.

In AccountJobsTest I drop the two methods and the After/Before imports. I add a public final @Rule field of type TestRule and import Rule and TestRule. One edge case needs care. JUnit runs rule before() ahead of a class's own @Before methods and runs after() once the @After methods are done. Class-level setup such as the ShadowMediaPlayer hooks in NeighborJobsTest then runs with the servers already up, which probably makes no difference. The existing tests should pass unchanged. They are the real check that the servers start, stop and reset between tests.